The domiciliation screens pass bare process codes around: 212 for adding, 213 for modifying and 214 for cancelling. They use them for step reporting, navigation bundles and branching on the confirmation screen. Each fragment repeats the raw numbers, so a typo or a changed code would silently send the wrong flow. We want these codes named once in a shared place, with every screen using them and the behaviour left exactly as it is.

In the modify fragment the literal 213 appears twice. One is the `onStepChange(1, 213)` call in `onCreateView`. The other is the `ARGUMENT_DOM_PROCESS` value put in the bundle before navigating to `openDomConfirmFragment`. The confirmation fragment switches on that same value to pick the step number and header, and it branches on 212 and 214 as well. Nothing links these numbers except habit. I am giving the three codes names on the domiciliations activity, which already owns the flow. Then the add, amounts, consult, confirmation and modify fragments can all refer to the same definitions. A per-fragment constant or an enum would be the other choices. An enum would force changes to the int bundle argument and to the `onStepChange` signature, and per-fragment copies would bring back the duplication. For that reason I am using int constants, and the switch cases have to be compile-time constants.

Values must not change. 212, 213 and 214 should map one-to-one, and the 0 fallback for a missing argument should still take the edit path in `initViews`. A test should check that modify reports step 1 with the modify code. It should also check that the confirm screen then reports step 2 and shows the normal header, not the cancellation one.